The renderer, its test and the chart fragments call charting-library methods under short names like k, j, G and z. They are hard to read and are likely to break when the library is updated. Calls should use the library's descriptive method names so the code is clear and stays compatible.

In this test, setUp finds the pixel baseline by passing a zero point to the left-axis transformer's k method. The moved-bar assertion compares the bar's top with the view port handler's j method. Across the renderer and fragments, the same short names stand for pointValuesToPixel, contentTop, contentBottom, contentLeft, isInBoundsLeft, isInBoundsRight, rectValueToPixel, getPhaseX/getPhaseY and convertDpToPixel. I will use the descriptive names everywhere, so the test calls pointValuesToPixel and contentTop. I am not adding wrappers that keep the short names, because those would keep the unreadable form around. Behaviour should not change. The same value conversions and bounds checks still happen.

Other names stay as they are, such as h.a, dataSet.G0 and buffer.b. They probably need their own look later. The test should still show that a bar drawn with the offset flag starts at contentTop and keeps its height within 0.5 px. That confirms the renamed renderer calls resolve to the same methods. I should also check that any other callers of the short names are updated.